Resuming an interrupted download can corrupt the file or fail outright. If the server ignores the range and sends the whole file again, that copy is appended to the partial data. Resuming from the stored byte count can restart at the wrong offset, and the total size can come out wrong on a partial response. Attaching a listener to a running download disrupts it, and attaching one to a deleted download still acts on it. Resumed downloads should produce the exact file, progress should not break when the size is unknown, and listeners should only listen.

Right now addListenerForUuid always calls pauseDownload with whatever downloadDao.findByKey returns. If a task for that uuid is already running, that path interferes with it, probably by handling it as a new start. If the task was cancelled and removed, findByKey gives null and pauseDownload still gets called. I want the method to look up the running task in tasks first. If a task exists, I only attach the listener with addListener(listener, false). Otherwise I go through pauseDownload, but only when a stored DownloadInfo exists. A listener for a task that is gone should start nothing.

The resume offset comes from download.getDownloadedBytes(). That count is saved less often than bytes are written, so the temp file can hold more than the record says. If I send a Range from the stored count and append to the temp file, I duplicate bytes. The temp file itself is the reliable source, so I take the offset from new File(tempFilePath).length(). A missing temp file gives 0, which is correct for a fresh start.

The status check accepts both SC_OK and SC_PARTIAL_CONTENT, but the output stream always opens in append mode. A server that ignores Range answers 200 with the whole body, and that ends up glued onto the partial data. On 200 I reset downloadedBytes to 0 and open the FileOutputStream in append mode only for 206. The content-length header is a related issue. On a 206 it is the number of bytes remaining, not the total, so the total has to be downloadedBytes plus the header value. Because of the reset, the same sum is right for a 200. I also want the condition to be contentLength <= 0 rather than < 0, since a zero total is just as unknown as a negative one.

The progress computation divides by contentLength. With no usable length that can throw, so percent falls back to 0 when contentLength is not positive. In the rangeOk branch the complete local file is already present and downloadSucceed is set without writing anything. The later step that works with tempFilePath probably expects a file there, so I point tempFilePath at filePath to make the existing file stand in. When a response is not read to the end, for example after a pause, a cancel or the no-write branch, the connection is probably never released. Calling request.abort() in the cleanup path, after the stream is closed, handles that.

Supporting fixes elsewhere go along with this. FileUtils.deleteRecursively should remove the directory itself. DownloadRecord's copy should carry the directory, and DownloadInfo's copyFrom should carry fileName so the copy constructor needs no special case. The tests should pin down these behaviours against a test server that honours Range under one path and returns 206 from the requested offset. A resume from a partial temp file should produce exactly the full body. A plain path that answers 200 despite a Range should not leave duplicated bytes. Adding a listener for a cancelled uuid should leave findTask returning null.